When a limit order placed from the market depth screen is cancelled, it stays in the Orders screen. The list does not refresh on its own, so the user keeps seeing an order that no longer exists and the empty-state message never appears. Cancelled or filled orders should leave the Orders list at once, with no need to navigate away and back. An end-to-end test should cover the whole flow: place the order from depth levels, see it listed, cancel it, and see the list empty.

Right now OrdersPresenter.onResume rebuilds the list on OrderChangedEvent and AccountChangedEvent, and also once at resume. When an order is filled or cancelled, OrderBox probably posts an OrderRemovedEvent rather than an OrderChanged one, and the presenter never subscribes to that. So the adapter keeps the stale row until the screen is resumed again. The fix is one more subscription to OrderRemovedEvent in onResume. It goes into the same compositeDisposable and observes on the main thread, just like the other two, and it calls updateList. I'll add a short comment saying that removal is a separate event. I prefer this to making OrderBox also emit OrderChangedEvent on removal: other subscribers may treat "changed" as "still live", and the removal event already exists for this purpose.

The regression test belongs in MainActivityTest, and it goes through the real UI. It adds EUR/USD, opens market depth from the first quote and taps a book row below the header. The side picker is found by searching the decor view for a shown TextView reading "Sell". That needs a small recursive helper, because the picker is not in main's content view. Next it confirms the dialog, goes back, and opens navOrders.

The test then pins down three things. There is exactly one order row, and it reads "Sell 1". The btnClose button plus dialog confirmation removes the row. Finally, txtEmpty becomes shown. Every async step uses Launcher.waitFor, and ShadowLooper.idleMainLooper() runs before dialogs are read, so ShadowDialog.getLatestDialog() returns the right dialog.